Every screen that fetches localized text goes through a helper whose name and methods tell a reader nothing: c_2.A(...) for a plain string, c_2.B(...) for a formatted one, c_2.u(...) for loading an image. In the calculator symbol activity, the search hint, search button, empty-list text, "content must not be empty" toast and the optional and popular tab names all read this way. Anyone maintaining these screens has to look up the helper to learn what each call does. Call sites should state their intent on their own, with the displayed text and behaviour unchanged.

Right now CalculatorSymbolActivity imports c_2 from com.fasterxml.jackson.annotation and calls c_2.A(R.string.x) wherever it needs a localized string. That covers the etSearch hint and the tvSearch label in initLanguageText, the no_data text on the empty view inflated for rvSearch, and the toast shown when the trimmed search text is empty. It also covers the names of the two local categories inserted into the category list: optional with id 0, added only when UserHelper.isLoggedIn(), and popular with id 1, placed at index 1 or 0. None of this is broken. The problem is readability: "A" says nothing about the call. Other files use B for formatted strings and u for image loading, so the letters don't even follow a pattern a reader could learn.

The fix I want is a rename of the helper to AppRes, with descriptive method names: getStringById for A, getFormattedString for B, loadUrl for u. The other option the code suggests is to replace each call with context.getString. I'm rejecting that because the helper probably exists to handle the app's own language selection, which is why initLanguageText is a separate hook. Bypassing it could return the wrong locale. A pure rename keeps every lookup going through the same path, so behaviour stays identical.

In this file the change is mechanical: the import plus each A call site becomes AppRes.getStringById. I must not touch the surrounding logic. The in-place list mutation and the index arithmetic for the popular tab (1 when logged in, 0 otherwise) stay as they are. So does the early return when etSearch text is null or empty. Every other file that imports c_2 needs the same treatment, including SymbolSwitchFragment, CommunityPopularTopicsFragment, CalculatorSymbolFragment, SymbolBottomFragment, BonusEventActivity and CommunityPostsFragment. The helper's own declaration also has to be renamed. If any reference is missed, the build should fail loudly rather than misbehave, which is reassuring.

The project compiling is the main check. Beyond that, a test or a manual pass should confirm the visible strings are unchanged. That means the search hint and label, the empty-state text, the empty-search toast, and the tab names. The tab order should still be optional then popular when logged in, and popular first when logged out.